When the add-device screen opens the scanner, it passes its mode as a bare string key and the bare number 1. A reader cannot tell what 1 means, and nothing ties it to how the scanner reads it. The launch should name its key and mode so the contract between the two screens is clear and stays in step.

In the ll_scan branch of onClick, the code builds an Intent for MaCaptureActivity, puts "ACTIVITY_CLASS" with the value 1, and starts it. The manual path starts its screen with no extras. The string key and the number are repeated here by hand. If the scanner ever renames the key or renumbers its modes, this call still compiles and quietly sends the wrong thing. The same cleanup will run through other screens, such as list states in WpAlarmInfoActivity moving to PullAbleLoadMoreListView.INIT, LOADING, FINISH and FINISH_ALL. So I want MaCaptureActivity to own both the key and the mode constants, and this caller to reference them.

The value must stay 1, so the constant for the add-device mode has to equal 1, and the key constant has to be exactly "ACTIVITY_CLASS". Other places that launch MaCaptureActivity with literals probably need the same change, and the place where MaCaptureActivity reads the extra should use the same constants; I still need to check both. I will update the comment so it names the mode. A test should confirm that tapping ll_scan starts MaCaptureActivity with an ACTIVITY_CLASS extra equal to 1.